The tutorial screen crashes when the activity returns to the foreground and the stored member name is empty or only whitespace. Coming back to the screen while the loading dialog is still up also re-shows the dialog and fires the request again, and that can probably crash as well. The screen should tolerate a missing name and never start a second request while one is still running.

Each time the activity returns to the foreground, the block after reading `pinCode` from `PincodeStore` runs again. If a PIN is present, it calls `progressDialog!!.show(...)` and starts the request even when the dialog from an earlier pass is still attached. Showing an already-added DialogFragment probably throws, and the request would be duplicated anyway. So I am adding `progressDialog?.isAdded != true` to the outer condition. A running request then skips the whole block, and the existing comment gets updated to say so. A null dialog still passes, as before.

The name handling rests on a wrong assumption. Splitting on `\\s+` and then applying `dropLastWhile { it.isEmpty() }` removes the trailing empty pieces. An empty or blank name therefore ends up as an empty array, and `names[0]` throws. I am using `getOrElse(0) { "" }` so `firstName` falls back to an empty string, and fixing the comment. The `names.size > 1` check on `lastName` already copes with this case. Tests should cover an empty name, a blank name, and a single-word name, and check that re-entering the screen while the dialog is added neither shows it again nor repeats the request.